When registration or sign-in fails because the server can't be reached, the failure has no JSON body, and the app probably shows the user nothing helpful. These failures should show a clear "Something went wrong, please try again." dialog instead of failing silently.

In RegisterFragment's onFailure, the dialog text comes from errorResponse.getString("message"). A network failure such as an unreachable server calls onFailure with a null errorResponse. That throws a NullPointerException, and the broad catch (Exception e) absorbs it, as the comment there admits. The dialog line never runs, so the user probably gets no message. LoginFragment has the same line in four onFailure handlers, so it needs the same fix.

I would rather check errorResponse for null and fall back to a fixed "Something went wrong, please try again." text than add dialog logic inside the catch blocks. The catch would also swallow unrelated errors. When a body exists, the server's message is still shown. A body that lacks "message" still hits the JSONException path. Tests should point CommonApi.apiMainUrl at a closed port, then check that both sign-in and register show the fallback text.